In ConnectionManager the fields that hold a failed connection's state have misleading names. The int called connectionResult is a priority, the ConnectionResult called errorCode is the kept failure itself, and the set called signedOutClients holds the keys of optional APIs that require sign-in. Each is easily confused with other things in the code, such as the local connectionResult parameter and ConnectionResult.errorCode. Rename them so each name says what the field holds, so the failure-tracking and sign-in logic can be read without guessing. Behaviour must not change.

Right now ConnectionManager keeps three fields whose names don't match what they hold. The int connectionResult is documented as the priority of the kept error, and it gets copied into sharedState.stateMode when a step fails. The ConnectionResult errorCode is the failure that is later passed to abortConnection. signedOutClients is filled in begin() with the client keys of APIs where requiresSignIn() is true and the isOptional flag is set. Later, the sign-in path iterates over it and may record result 17 for clients that have no result yet.

Reading the code is the hard part. In the method that records a failed API, the parameter is also named connectionResult. So the condition compares this.connectionResult, an int, while connectionResult.errorCode, a field on the parameter, sits on the same line beside this.errorCode, which is a whole ConnectionResult. Three different things share two names. signedOutClients suggests clients that are already signed out, but the set actually means optional clients that need sign-in.

I'll rename the int to failurePriority and the result to failureResult, which keeps them visibly paired. The set becomes optionalSignInClients. I considered renaming the method parameter instead, but the field names are the ones that are wrong, and changing the parameter would leave the misleading fields in place. The doc comment on the priority field refers to the result field by name, so it needs updating to say failureResult.

Every reference has to move together. That means the reset in begin(), the add in the sign-in-required branch, the iteration in the sign-in completion path, the assignment and comparison in the failure-recording method, and the check at the end of a step that sets stateMode and aborts. The fields are public, so other classes could reach them directly. The task says no other code file changes, but I'd still search the project for any outside reads of connectionResult, errorCode or signedOutClients before relying on that.

On behaviour: the comparison Integer.MAX_VALUE < this.failurePriority can never be true, so only the first qualifying result is kept. I'm leaving that logic exactly as it is. The renamed operands must keep the same order and the same constant. The failure is kept when the API is not optional, or the result has a resolution, or a resolution intent exists. In every case the result is still put into sharedState.failedConnections. The end-of-step check still runs after the pending-client check that aborts with result 8.

No new test should be needed, because nothing observable changes. Existing tests that cover connection failures should still confirm a few things. The first qualifying failure is the one passed to abortConnection. stateMode receives the stored priority. An optional API that requires sign-in still causes result 17 to be recorded only when that client has no result yet. A compile of the whole project will catch any reference that was missed.